The create-date charge screen, like the rest of the app, reads VIP and quota state through shared accessors whose names are misleading. One check reads as "is logged in" even though it decides whether a user sees the "open VIP" prompt and the VIP or non-VIP free-count title. The user id accessor actually returns the current user's VIP id, and the quota object is named after dates only. I want this screen and its siblings to use names that match what each value means, with no change in behaviour, so that future VIP and pricing work is not misread.

Today the create-date charge activity gates two things on `MyApplication.isLoggedIn()`. In setup, it hides or shows `openVipLayout`. In `refreshViews`, it picks between `free_create_date_num_vip` and `free_create_date_num_novip`. The free create count and the create price both come from `MyApplication.dateQuota`. So does the bookkeeping after a request succeeds: the created count goes up by one after a date is created, and the free reply count goes down by one after a free reply. The id written to `PrefsStore` after creation comes from `MyApplication.getUserId()`.

The problem is naming, not logic. Both of those gates are really about VIP membership, since they choose between an "open VIP" prompt and VIP-specific copy, and a login check is the wrong idea to suggest there. `getUserId()` returns `currentUser`'s VIP id, or null when there is no current user. The same id is built into keys elsewhere, for example `ImMessageHelper` reads `currentUser.getVipId()` directly in some places and the accessor in others. Calling it a user id hides the fact that those keys must agree. The quota holder carries reply limit levels and prices as well as create counts, so `dateQuota` undersells it.

I am renaming these at the source and updating every caller, rather than adding alias methods next to the old ones. Keeping both names would leave two ways to ask the same question, and the misleading one would keep spreading. So `MyApplication` gets `isVip()`, `getCurrentVipId()` and a `userConfig` field. The sibling screens move to the new names in the same pass: `ChargeReplyDateActivity`, which redirects VIPs to `FreeReplyDateActivity`, and `ImMessageHelper`. The unreadable `Strings.text` arguments stay exactly as they are, because the stored keys and messages must not shift.

This activity's logic stays put. `computeDeductible` still takes the create price, multiplies it by 10 to get `maxPayable`, and compares it with the bonus balance. The increment of the created count and the decrement of the free reply count keep the same arithmetic; they only read and write through `userConfig`. The stored id keeps the same null semantics, because `getCurrentVipId()` has the same body as before. I also need to check that nothing reads the old `dateQuota` name through reflection or by serialising the field name, since `saveUserData` probably persists this object. If the field name is part of any stored format, a rename could quietly lose saved quotas.

Any caller left on `isLoggedIn`, `getUserId` or `dateQuota` will simply fail to compile. That is the point of doing a hard rename, and the build will list the remaining files for me. Other files in the project need the same sweep.

For verification, a test should pin four things. For a VIP, `openVipLayout` is gone and the VIP title resource is used; for a non-VIP, the layout is visible and the non-VIP title is used. The free count and price text reflect `userConfig` values, and `maxPayable` equals the price times 10. A successful create raises the created count by exactly one and stores `getCurrentVipId()`. A successful free reply lowers the free reply count by exactly one before `saveUserData` runs.